The main screen builder in MainActivity is hard to read. It uses a fully qualified android.view.View in one helper signature, and in the speed-limit row it passes a bare -2 for layout heights. A reader has to remember that -2 means WRAP_CONTENT. The code should use readable, conventional names so that later edits to this layout are less error-prone. The screen's behaviour and appearance must not change.

In onCreate, the local helper add takes a parameter typed as android.view.View, written out in full, while the other Android types are imported at the top. In the speed-limit row, built as a LinearLayout with the "गति सीमा" label, the two steppers and limitText, two LayoutParams calls pass -2 for height. That is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT. The sizing is correct, but the magic number hides intent, and the MATCH_PARENT/WRAP_CONTENT pair a few lines above shows the named form is already the style here.

I will import android.view.View and use the short name in add. I will replace both -2 heights with LinearLayout.LayoutParams.WRAP_CONTENT. I could call ViewGroup.LayoutParams.WRAP_CONTENT instead, since the constant is inherited, but the surrounding code qualifies through LinearLayout.LayoutParams, so I'll stay consistent. The label keeps width 0 with weight 1f, and limitText keeps width ui.px(96). The values are identical at compile time, so nothing needs a behavioural test. A build plus a quick look that the row still lays out the same is enough. Any other -2 literals elsewhere in the file probably deserve the same treatment, and I'll check for them.